Several transitionable fragments, including the sync photo picker, refer to the nested transition type as `TransitionableFragment$Type`. That is not how Java source names a nested type, so the reference probably fails to resolve. These fragments should name the type through its enclosing `TransitionableFragment` and build, with transition behaviour unchanged.

`SyncPhotoPickerFragment` imports `TransitionableFragment$Type` and uses it as the parameter type of `startTransitionIn` and `startTransitionOut`. A `$` name like that only resolves if a top-level class with that exact name exists. The intent is clearly the nested `Type` of `TransitionableFragment`. I could import the nested type and write plain `Type`, but this file already imports `Transition$Type`, and other fragments import things like `SyncTabCardView$Type`. A bare `Type` reads ambiguously. Qualifying it as `TransitionableFragment.Type` needs only the outer import and keeps each use clear.

`TransitionableFragment` is already imported here, so switching the old import line to the outer type leaves a second, identical import. Java accepts that, but it is redundant and I can tidy it. The other fragments that implement these callbacks need the same change, so that their overrides still match. `@Override` will confirm the signatures line up. `Transition$Type` has the same form; I'll leave it for now, but it probably deserves a look. A check here is that the fragments compile and transitions in and out still animate and return as before.